The PDF reader screen never gives back its page renderer or the open file descriptor when the user leaves it. Each opened document holds native resources until the process dies, which wastes memory and file handles. The renderer and file should be released when the screen is destroyed. Opening the screen without a file path must also close cleanly.

Today `PDFPagerAdapter` has a `close()` that releases its `pdfRenderer` and `parcelFileDescriptor`, but nothing in `pdf_reader`'s lifecycle calls it. The existing test only proves that calling `close()` by hand works, so it misses the real leak. The fix belongs in `pdf_reader.onDestroy`: call `super.onDestroy()`, then close the adapter if there is one. The null guard is needed because the screen can start without a `file_path` extra, and then `pdfPagerAdapter` is probably never built. Closing in `onStop` or `onPause` would be wrong. The user can come back to the screen and expect the pages to still render, and only destruction ends its use.

To test through the lifecycle, `ScreenTest` has to expose the `ActivityController` rather than only the activity. I'll add a `host` method that returns the set-up controller and keep `start` as a thin wrapper, so existing tests don't change. The test then drives pause, stop and destroy. It asserts that `getPageCount` on the renderer and `getFd` on the descriptor both throw `IllegalStateException`. It also destroys a screen hosted with a null path, so the no-adapter case is covered.